Two problems with the camera screen. Exporting a chosen stretch of the timeline as a clip wipes out every earlier export in the movies folder, because the cleanup keeps only the noise clip. Separately, rotating the screen while the day picker is open loses its day count, so the recreated sheet no longer lists the same days. Earlier exports should survive a new export, and the picker should show the same days after a turn.

At the start of an export, both TimelineExportAction and FfmpegHelper's removeTempFiles empty the resource folder and spare only "noise.mp4". A user's earlier "Yard …mp4" exports are deleted along with the real leftovers. The files that actually need clearing are the old concat.txt and the temp clips, so I am narrowing both loops to delete only "concat.txt" and names matching temp followed by digits and ".mp4". An allowlist of leftovers is better than a longer list of files to keep, because export names are user-visible and vary. noise.mp4 still survives, and the concat list depends on it. In the archive-share test I will write an "Yard earlier.mp4" file into the movies folder first and assert it still exists after the new clip is shared.

CalendarBottomSheetFragment takes dayCount as a constructor field. When the system recreates the fragment through its no-arg path, that value is lost. I will move dayCount into the arguments Bundle and keep a secondary constructor so existing callers need no change. dayCount becomes a getter that reads from requireArguments. In the calendar test I will count the children of calendarHolder, recreate the activity, and wait until the same count appears. I wrap the lookup in runCatching because the view may not be present during recreation.